The cashier info card on the operation details screen still loads its avatar placeholder, verified badge, calendar, transactions and rating images through the old `Rc.Drawables` accessor. The rest of the app is moving its drawable lookups to the shared app UI resources module, and this screen is one of the callers left on the old path. It should use the same resource source as everything else, so the old accessor can eventually be dropped and the card keeps showing exactly the same images.

Right now `CashierInfoCard` imports `Rc.Drawables` and passes five of its entries to `painterResource`. `avatarPlaceholder` serves as both the `placeholder` and the `error` painter for the 40.dp circular avatar. `verified` draws the badge, which appears only when `state.peerInformation.isVerified` is true. `calendar`, `transactions` and `rating` are the icons tinted with `AppColors.iconTint` in the stats row. The name `Rc` is unclear, and the work here is to move off it to the shared `app.ui.resources.AppDrawables` accessor.

The smallest correct move is to replace the import and point each call at `AppDrawables` under the same property names. I'm not adding a local alias or a wrapper, because that would keep two routes to the same images. I also won't touch layout, tint, content descriptions or the verified condition. The risk is that `AppDrawables` lacks one of these names or maps it to a different image. I need to check that all five exist there and resolve to the same assets, especially `avatarPlaceholder`, since it backs both the loading and error states. Other screens probably still import `Rc.Drawables`, so the old accessor can't be deleted until those are migrated too.

Testing is mostly about keeping the visuals the same. A screenshot or UI test of the card should show the placeholder while loading and on a failed load. It should show the badge for a verified peer and no badge for an unverified one, plus the three stat icons. Compiling the module will confirm that every referenced name exists on `AppDrawables`.